In the genre view, the background lookup of a genre's artists can be reported as not running just after it starts. The worker thread sets its running state only once it is actually running. Code on another thread that checks whether a lookup is in progress can see stale or wrong values and start or skip a lookup by mistake. The running state should be correct and visible across threads from the moment the task exists until it is finished.

Right now `GenreArtistsTask.running` is a plain boolean that only `run()` sets to true, on the worker thread. So between `start()` and the worker getting scheduled, `isRunning()` returns false. The static `currentTask` is also a plain field written from the worker and probably read from the UI thread, so those reads have no visibility guarantee. At the end, `running` goes false and `hideProgress()` is called before `currentTask` is cleared. That leaves a window where `currentTask` still points at a task that reports not running.

I'll set `running = true` in the constructor so the task is running as soon as it is built. I'll make both `running` and `currentTask` volatile, which is enough for one-writer flags without adding locks. At the end I'll clear `currentTask` before setting `running` to false. The existing assignments in `run()` stay as they are, since they do no harm. A test should check that `isRunning()` is true right after the task is constructed and before `run()` executes.